In camera mode 6, widgets that render a model take their near and far distances from a camera-display helper rather than from the renderer that actually draws the scene. If those two ever disagree, widget models get a depth range that doesn't match the world view, and they can clip or sort differently from the scene they sit in. Whether the widget uses a custom ortho subregion or the plain screen matrix, and with or without `flagK`, mode 6 should take its depth range from the active scene renderer. All other camera modes should behave exactly as they do now.

When a widget draws a model, the matrix is built in one of two ways. Widgets with `usesCustomMatrix` call `setOrthoSubregion`. The rest call `setScreenMatrix`. In both paths, `1415091209 * client.cameraModeSetting == 6` decides where the near and far arguments come from. Outside mode 6, the code passes `cameraX` and `cameraY`. In mode 6, it asks `DisplayModes.cameraDisplay` for `getNearClipByte` and `getFarClipByte`. So mode 6 depends on a display-mode object for its depth range, not on whatever renders the scene. If that object's idea of near and far lags behind or differs from the live renderer, widget models are projected against the wrong range.

My plan is to read the range straight from the renderer that `SceneLoader` holds, through its min and max distance accessors. I still need to check that those accessors take the same dummy byte argument and return values in the same units the matrix expects. The change has to cover all three mode-6 call sites: the two ortho ones and the screen-matrix one. The ortho calls still choose between `460771659 * widget.spawnHint2` and that value shifted left by 2, depending on `flagK`. Everything else stays exactly as it is: the centre and scale arguments, and the canvas sizes from `CacheFileHolder.canvasPreferredWidth` and `canvasHeight` with their multipliers. I'm not touching the non-mode-6 branches. Leaving them on `cameraX` and `cameraY` is deliberate, because only mode 6 needs the renderer's own range. I also considered keeping `DisplayModes.cameraDisplay` and syncing it from the renderer. I rejected that because it keeps two sources of truth and only moves the drift somewhere else.

This matches related cleanup elsewhere. Display-size and full-screen state is being kept in `CacheFileHolder` fields such as `canvasPreferredWidth`, `canvasHeight`, `canvasY` and `fullScreenSupported`, instead of in separate copies. After this change, mode 6 no longer reads these two values through `DisplayModes.cameraDisplay`, so I should check for other callers of `getNearClipByte` and `getFarClipByte`. If none remain, the helper's accessors may be unused. One edge case needs a look: mode 6 being active before `SceneLoader.renderer` is set. I'll need to check whether that can happen, so a widget draw doesn't hit a null renderer during early frames.

A test should fix the behaviour in each branch. In camera mode 6, all three matrix builders should receive exactly the renderer's min and max distance values, for both values of `flagK`, and the subregion argument should still be shifted when `flagK` is false. In any other camera mode, the builders should still receive `cameraX` and `cameraY` unchanged.